The shared success-subscription extension in the `ext` package is named `ss`. From the call site you can't tell what it does. Give it a self-describing name and update every presenter that calls it, so the request-handling code can be read without opening the helper. Behaviour must not change.

Today every presenter subscribes to a model's observable through an extension called `ss`, passing `mModel`, `mView`, and a success block. Some callers also pass an extra boolean or a named `onSuccess`. `InformationPresenter.getTitle` is not one of these: it calls `mModel?.getTitle()?.ss(mModel, mView)` and forwards `it.result` to `getTitleSuccess`. The name gives no hint that the block runs on success. The fix is a plain rename to `subscribeOnSuccess` with the same parameters. I'm not adding a second alias, because keeping `ss` around invites new callers to use it.

The rename has to reach the definition and every import and call site. That includes presenters using the positional boolean (`PublishFruitsBuyPresenter`) and the named `onSuccess` argument (`RechargePresenter`). So the parameter names, `onSuccess` in particular, must stay the same. Comments that name the helper need the new name too. Any caller still using `ss` fails to compile, so a clean build is the main check. Existing presenter tests should pass unchanged.